The analytics screen-name calls in DealCategoryList, and similar spots across the app, pile on redundant conversions. They prepend an empty string to force a String and then call toString() on a value that is already text. This is noise that hides what is logged. The calls should build the same screen names with less clutter, and the tracked screen names must not change.

In DealCategoryList, the screen name is built in three places: the single-page case, onPageSelected, and the explicit page-0 case after setCurrentItem. Each builds it as "" plus getPageTitle(...).toString() plus " - Deal Category List". The leading empty string does nothing. String concatenation already turns the CharSequence page title into text, so the explicit toString() adds nothing either. I'll drop both and concatenate the title directly with the suffix. The resulting string should be identical for any non-null title. For a null title, the old form threw a NullPointerException and the new form would log "null - …". That is probably moot, since the adapter presumably always returns a title, but it deserves a quick check.

The logic stays as it is: the getCount() == 1 branch, the defaultCategorySelected == 0 && getCount() > 1 branch, and the reliance on onPageSelected for non-zero selections. Callers that reach the same pattern elsewhere, like DealList's " Deal List" call and list get(...).toString() calls on String lists, get the same treatment. Any test should confirm that the logged screen names match the old text exactly.